The audio playback service still builds against the old Android support library and a set of scattered utility classes (separate logging, toast, file-copy and temp-directory helpers). The rest of the app is moving to AndroidX and a consolidated set of utilities, and this service needs to come along so the project compiles and uses one coherent set of helpers. Playback behaviour must not change. Playing a downloaded audio item should still copy it into the app's temp directory before playing, show the same failure toast when the download is missing, and log errors the same way.

Today the service imports RequiresApi and NotificationCompat from the old android.support packages. It logs through LogUtils, shows toasts with ToastUtils.show, builds the temp path from FileUtils.getTempDir, and copies with FileCopyUtils.copyFile. The other files in this migration show the same pattern. SignInActivity swaps android.support widgets for androidx and Material, and moves its logging onto AppLog. A new FileUtils2 now owns the app directories. So this file has to follow, or it stops compiling once the old classes go away.

The work is a mechanical remapping. I switch the imports to androidx.annotation.RequiresApi and androidx.core.app.NotificationCompat. Debug and error logging go to AppLog.logDebug and AppLog.logError, and the missing-download toast goes through ToastUtils.showToast with the same message. The temp path comes from FileUtils2.getTempDirectory. That method creates the directory on first use and returns it with a trailing separator, so appending mp3File.getName() still gives a valid path. The copy moves to FileUtils.copyFile. I still need to confirm that FileUtils really exposes copyFile(String, String) with the semantics FileCopyUtils had, including overwriting an existing copy. The IOException catch stays regardless, because setDataSource can throw it.

Everything else stays exactly as it is: player.reset before setDataSource, prepareAsync, the notification, and the onBind handling where a missing studentId extra stays -1. Note that the temp directory now resolves under the app's external files directory, or the internal one when external storage isn't mounted. It may not be the same folder getTempDir returned before, so any cleanup of temp copies in stopAudio or onDestroy should be checked to point at the same place. A test should check three things. Playing a known audioId copies the file into the new temp directory and the player receives that path. An unknown audioId shows the failure toast and returns without touching the player. A copy failure is logged rather than crashing.